On the topic search screen, the search history list does nothing useful when you interact with it. Tapping a history entry should run that keyword again by putting it back into the search box. Removing an entry should actually delete the record. The back button should also work reliably: it currently decides whether to close the results panel through an unclear `ia()` check, and it should instead depend on whether the results fragment is really attached. Other parts of the search flow also need a way to close the results panel when it is showing.

Right now the activity shows and hides `searchTagFragment` through `showFragment` and `removeFragment`, and both toggle `fragmentShow`. `onBackPressed` clears the input and removes the fragment only when `searchTagFragment?.ia()` is true. I can't tell what `ia()` means, so I'll switch to the framework's `isAdded`, which states the intent directly: if the results fragment is attached, back dismisses it and clears `etSearch`. Otherwise it falls through. The field is nullable, and the transaction calls `add` and `remove` need a non-null fragment, so I'll assert non-null there. That is only acceptable because these paths run after the fragment has been created, which I should confirm.

For history actions I'll follow the same EventBus pattern the activity already uses with `TopicNameEvent`, and subscribe on the main thread to a select event and a remove event. Selecting calls the existing `updateEditText` with the topic's keyword. `topic` can be null, so I pass `topic?.keyword` and rely on `updateEditText` accepting null. I need to check how it handles that, since it calls `etSearch.setText`. Removing hands the event to `searchTagPresent?.removeRecord`, so the presenter owns persistence and list refresh. That method and both event classes belong in the search package and still have to be written. `SearchHistoryAdapter` also needs to post these events. Having the adapter post events avoids threading callbacks through the adapter constructor.

I'll also add a companion helper, `dismissFragment`, that removes the fragment only when `fragmentShow` is set, so callers outside the activity can't remove a fragment that isn't attached. Tests should check three things. Back with the fragment attached removes it and empties the text, while back without it finishes the activity. A select event fills the box with the keyword. A remove event reaches the presenter. Calling `dismissFragment` twice should be harmless.